The insurance guest pager adapter is written against one-letter support-library names: it extends t, takes a p, and overrides a and b. That makes the code hard to read and ties it to those particular class names. It should use the standard support fragment classes and method names, as the other guest and Bao pager adapters are being changed to do, and the pages should behave exactly as before.

Today InsuranceGuestPagerAdapter extends t, and its constructor takes a p. a(int) builds a page with k.a(context, className), taking the class name from the fragmentClasses array by position. b() returns the array length. The names are unclear to a reader, although the structure maps onto a plain fragment pager adapter: a is the item factory, b is the count, and k.a is the static instantiate helper. I am moving this class to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount and Fragment.instantiate. The Bao, Fixed and Main guest adapters get the same change, so everything stays consistent. I am not adding a wrapper or alias. A plain rename keeps behaviour identical and lets @Override check the method names against the real superclass.

The four pages are still built with no arguments, unlike the web-view adapters. As the doc comment notes, a position outside 0 to 3 still throws ArrayIndexOutOfBoundsException. Callers that construct this adapter probably pass the activity's fragment manager. Their call sites and imports still need a look so they hand in a FragmentManager. A test should check that getCount is 4 and that getItem returns an instance of the matching InsuranceGuestFragment class at each position.